In BindAccountView, the layout params for the verification-code input are named `rlLoginInputParams`. That name suggests a login input row that this view does not have, which misleads anyone reading the layout code. The name should say what it is for, so the layout stays easy to follow and maintain.

In the verification-code section, a RelativeLayout.LayoutParams that fills its parent is created and used to add `codeEt` to `codeLayout`. Its name, `rlLoginInputParams`, points to a login input and not to the code field, probably left over from copying an earlier block. The rest of the method reuses a shared `rlParams` variable for other children, for example the 100dp-wide "get code" area. A reader could easily think the two variables are related or that one is meant to be reused. I rename it to `codeEtParams` so it clearly belongs to `codeEt`.

This is a rename only. The constructor arguments, FILL_PARENT for width and height, stay the same, as do the `addView` call and the hint and text size. Layout behaviour should not change. I give it a distinct name and do not fold it into `rlParams`, because `rlParams` is reassigned further down and sharing it would make the ordering fragile. The same naming cleanup is going on in AutoLoginView's `adjustLayout`. No test is needed beyond checking that the code field still renders full-size.